When a level is won with shots left over, the saved result is wrong. The stars and high score are stored before the last leftover-shot bonus lands, so they fall short of the final score the win dialog shows. On level 7 the final score is 2040, which earns two crowns, yet less can be saved. The win dialog's star display should also keep the earned stars lit. Players should keep exactly what the dialog shows them.

Today the stars and the high score are written when the win dialog is called. At that point the leftover shots are still being counted at 500 each, and the last +500 has not landed yet. The existing end-of-level test even admits this. It only checks that at least one star is stored, that the total over all levels equals it, and that the high score is at least 40, while the screen ends at 2040. So a player can see two crowns and have only one saved, and the saved high score can be lower than the one on screen. I need the game code to save the final score, including every leftover-shot bonus. The two options are to work out the full bonus before saving, or to save once the counting has finished. Which one fits depends on how the dialog and the bonus counting are ordered, and that still needs a look. Whichever I choose, the dialog and the stored data must agree on one number. I also need to check that the total over all levels uses the same figure.

The dialog's star sweeps are the other risk. If the dialog first draws the stars from an early score and later sweeps them again, it could turn lit stars grey or the reverse. The test should fix the exact numbers for level 7: two stars for that level, two in total, and a high score of 2040. The comment places the crowns at 100 and 2000. After about 200 frames, the test should read the win dialog's star skeleton. There it should check that slot s1 still shows the lit attachment "f" and slot s2 the grey "e". This proves the display stays right after the sweeps end.